Seat handling in the voice room code compares seat statuses and reasons against bare integers such as 0, 1, 2, 3, 4, 5 and 8. Nobody reading it can tell which state or reason each number means, and the room implementation and audience implementation each hard-code the same values separately. The goal is for every seat status and reason check to name the state it means, so the logic reads plainly and both classes agree on one definition. Runtime behaviour must stay exactly the same.

In NERtcVoiceRoomImpl, several checks are written with raw numbers. The "is this account on a seat" loop returns true only when the account matches and the status is not 3, 1, 0 or 4. The seat-list update treats an old seat that was on, now reporting status 0 with reason 5, as a user auto-dropped from the seat, and audiences re-initialise their seats. seatChange calls onEnterSeat for my own seat when the status is 2. The volume loop looks up a volume only for seats in status 2 and reports 0 for the other seats. JcAudienceImpl uses the same numbers for closed, applying, on, taken, forbid, kicked and apply-denied. Nothing but comments ties any of these to a meaning.

I want named constants on VoiceRoomSeat so both classes use one definition: STATUS_INIT, STATUS_APPLYING, STATUS_ON, STATUS_CLOSED, STATUS_FORBID and STATUS_TAKEN for statuses, and REASON_NONE, REASON_KICKED, REASON_MEMBER_EXIT and REASON_APPLY_DENIED for reasons. I am keeping them as int constants rather than an enum. The values come from seat updates and go into switch statements in the audience code, and an enum would mean converting at every boundary and changing VoiceRoomSeat's constructor and getters. Plain constants are a pure rename.

The main risk is mapping a number to the wrong name. I check each one against the comments already there, for example "麦位已关闭" (seat closed) next to 3 and the auto-leave comment next to reason 5, and against how the audience switch uses them. The constants must hold exactly the old values. A test should take a seat in each status and confirm the on-seat check, the enter-seat trigger, the volume reporting and the auto-leave re-init all behave as before, with 3, 1, 0 and 4 excluded and reason 5 on status 0 still triggering the re-init.